The mappers, including MenuMapper, guard their parameters with Intrinsics.e, and that name says nothing about what the call does. Replace it with the null check named for its purpose, checkNotNullParameter, so the guards read plainly and match the Intrinsics API. Mapping behaviour must stay exactly the same.

In MenuMapper, three places pass a parameter and its name string to Intrinsics.e: the constructor with "uiItemMapper", map with "from", and mapList with "fromList". The call clearly acts as a not-null parameter guard, but its one-letter name hides that, and a reader has to guess. checkNotNullParameter takes the same two arguments and states the intent. My plan is to swap only the method name and keep the argument strings exactly as they are, because those names are what show up in any failure report. Every other mapper uses the same pattern, so I'm renaming it across all of them (ItemMapper, ServicesMapper, CarouselMapper and the rest) and not just this file.

I'm leaving CollectionsKt.T and the mapping logic alone. The name T is also unclear, but it is not part of this task, and that keeps the change small. I still need to confirm that the Intrinsics class on the classpath actually has checkNotNullParameter with a matching signature. A useful test would pass null to map and mapList and to the constructor, then assert that each throws and that the message names the right parameter. A second test would check that a normal DomainMenu still maps to the same UiMenus fields.